Backing up a folder sometimes produces the wrong kind of placeholder. A file whose extension is only part of a known image or text extension can be treated as that type, getting a preview or summary it should not have. Summary writers can also stay open when writing fails. The start/pause state does not always carry over reliably between the window and the scanning thread. Switching language mid-scan also resets the scan button to "start". Each file should get the right placeholder, and the controls should show the real state.

In Core, both branches that build a placeholder decide a file's kind with imgType.indexOf(ext) > 0 and textType.indexOf(ext) > 0. That is a plain substring test, so any extension that is a fragment of a listed one, not only an exact entry, passes. The lists are probably slash-separated. Appending "/" to both the list and the extension before searching means a match must end at a token boundary, which stops a short extension from matching the front of a longer entry. Whether the start of the token is also bounded depends on how ext is built, and that still needs a look. I keep the > 0 comparison as it is, since the list layout already relies on it. The fix goes in both copies of the logic, because they are duplicated.

In the text branch, a FileWriter is opened, written and closed by hand. If getTextSummary or write throws, close never runs and the handle leaks. A try-with-resources block closes it on every path, and the surrounding catch still sees the exception. I'd rather not factor the duplicated branches into a helper here, so the edit stays small.

isStart and isPause are read by the scan loop and flipped from the UI thread. Without volatile, the scanning thread may never see a pause or stop, so I mark both volatile. That is enough for simple flag reads and writes. In MainForm, the language refresh hard-codes START_SCAN, so the label should follow isStart and show PAUSE_SCAN while a scan is running. Tests should pin down that an extension that is only the start of a listed entry gets the plain placeholder while exact ones get previews or summaries. They should also check that the writer is closed when writing fails, and that the button label survives a language switch during a scan.